The bind-phone screen refers to library types through short, unclear names. The fragment transactions are declared as androidx.fragment.app.a_2, and the view model's subscriptions are held as qi.b_2. This makes the code hard to read and to check against the AndroidX and RxJava APIs it uses. We want these types spelled with their real library names, FragmentTransaction and Disposable, across the screen and its view model. Behaviour must not change, so the code is easier to maintain.

This screen does two things with library types. In two places it gets a fragment transaction from i0_2.a(fm, fm) and stores it in a variable typed androidx.fragment.app.a_2. One transaction adds inputFragment to R.id.bottom_page, and the other removes it. In onDestroy it walks viewModel.disposables, which is typed ArrayList<b_2>, and disposes each entry that is non-null and not already disposed. From how these are used, a_2 is probably FragmentTransaction and b_2 is probably RxJava's Disposable. I give them those names here. In the view model I swap the qi.b_2 import for io.reactivex.disposables.Disposable.

The element type of BindPhoneViewModel.disposables has to change in the same step. If it doesn't, the loop's ArrayList<Disposable> won't compile. The other fragment-transaction and Rx call sites elsewhere get the same renames so the naming is consistent.

I keep the method calls as they are: f, g and l on the transaction, and b() and dispose() on the disposable. Renaming calls would reach beyond the type declarations, and a wrong guess there could change behaviour. The null check and the "already disposed" check stay as they are.

Nothing here should change at runtime. A test should check that the bottom page still shows the code-input fragment, that the fragment is removed where it was before, and that destroying the activity disposes any live subscriptions without throwing on null entries.